The morning alarm receiver and the home-screen widgets still call date-formatting helpers through `AppUtils2`. We want every caller to use the single `AppUtils` helper class instead, so there is one formatting utility to maintain. The morning notification must still fire only before noon.

Right now `AlarmMorningReceiver.onReceive` formats the current time with the "HH" pattern through `AppUtils2.formatDate`, parses it as an int and enqueues `DailyNotificationService` only when the hour is strictly below 12. The widget refreshers and updaters use `AppUtils2.formatDate` and `AppUtils2.formatDateTimeOffset` the same way. The goal is to move callers onto `AppUtils`, which probably offers the same methods, so that `AppUtils2` can go. Whether `AppUtils.formatDate` really produces identical output for "HH" still needs a check.

For this receiver the change is only the import and the one call site. The `hourOfDay<12` comparison and its noon note stay as they are, so an alarm at exactly 12:00 still goes to the afternoon receiver. Every other file that imports `AppUtils2` also has to switch, or the build breaks once the old class is removed. A test should confirm that hours 0 to 11 enqueue the service and that 12 does not.